Push analytics never register that the app started from activities built on BaseActivity: the startup hook in its creation callback does not run on a normal launch. Every screen should report app start reliably, and activities should build on a clearly named support base class.

BaseActivity currently extends android.support.v7.a.d, a superclass whose name is unclear. It overrides onCreate(Bundle, PersistableBundle) to call PushAgent.getInstance(this).onAppStart(). The framework calls that two-argument overload only for activities set to persist across reboots. A normal launch goes through onCreate(Bundle), so onAppStart probably never fires. I will override protected onCreate(Bundle) instead, call super, then call onAppStart, and drop the PersistableBundle import. I am moving the override rather than keeping both, because keeping both could call onAppStart twice for a persistable activity.

I am also switching the superclass to android.support.v7.app.AppCompatActivity. LoginActivity extends the same unclear class, so it gets the same switch. Subclasses that override onCreate(Bundle) still need a look to confirm they call super, or the hook is skipped. A test should check that launching a BaseActivity subclass normally calls onAppStart exactly once.